The change-password screen and its confirmation screen no longer compile once their view contracts inherit `init` and `inject` from more than one supertype: a plain `super` call in these overrides is ambiguous. The screens should build again, still run the contract's base setup, and then do their own wiring.

`OmvChangePasswordScreen` overrides `init()` and `inject(fragment)`. Each override first calls `super`, then does its own work. `init` sets the toolbar title and the BACK state. `inject` resolves the presenter from the injector, passing a `Pair` of the view and its fragment. The type probably now inherits an implementation of these members from both the contract interface `OmvMemberContract.OmvChangePasswordView` and another supertype. In that case Kotlin rejects the unqualified `super` call. The same happens in `OmvConfirmationChangePasswordScreen` with its own contract.

I will name the contract explicitly with `super<OmvMemberContract.OmvChangePasswordView>` and `super<OmvMemberContract.OmvConfirmationChangePasswordView>`, because the view-level setup belongs to the contract. I still need to check that the other supertype's `init`/`inject` does nothing these screens depend on. If it does, I must call it as well, since a qualified call runs only one of them. A test should confirm that after `init` the toolbar shows the change-password title and, on this screen, the back state. It should also confirm that after `inject` the presenter is set.